Several shared fields and helpers have names that do not match what they do, and this makes the map scene hard to follow. A boolean called "soundOn" actually means the client has asked the server for a map and is waiting for it. A byte called "speed" actually picks which actor label to draw. "debug" is the server's auto toggle. "loggedIn" is set while a story sequence plays. "blockedCells" holds the animated tiles that get redrawn every frame. The names should say what each one does, and they should be consistent across the parallel controller and scene classes.

Today the map scene reads several static fields on AppController whose names do not match their use. In processCommands, when AppController.soundOn is set, the scene returns -1 until pendingKey and pendingValue are both present. It then loads the map data, saves the cache and clears the flag. The flag is set only where the scene sends "#map 60 " plus a key because it has no map data. So it means "waiting for a map reply" and has nothing to do with sound. AppController.speed gates the actor-status drawing when it is below 3. It is also the label index used for actors whose id is under 1000, which is clamped to 0 when outside 0 to 2. That makes it a label display mode, not a speed. AppController.debug is set from the character at index 8 of a "<r>auto" command. loggedIn is set true when a "<a>" story starts and false when the story ends.

The instance field blockedCells has the same problem. In loadMap it collects [col, row] byte pairs for cells with animated tiles, and drawCellList redraws those cells every frame when they fall within the view. Nothing about it blocks movement, and the parallel MapScene3 already has a comment saying these are animated-tile positions. The XOR helper used to unpack the "/d/" tile images should also be named for what it does. My aim is that someone reading it does not assume a chaining cipher without checking the body.

The cause is simply bad naming, so the fix is a pure rename and I do not touch any logic. I considered adding comments next to the old names instead. That would leave misleading identifiers at every call site, and the confusion shows up most at those call sites, for example "if (speed < 3)" in the draw code. So I rename them: soundOn becomes awaitingMap, speed becomes labelMode, debug becomes autoMode, loggedIn becomes inStory, blockedCells becomes animatedCells, and xorChain becomes xorMaskBytes. I am deliberately reusing the same names in ChatController2 and MapScene3. Its menuIndex and connected play the same roles as speed and soundOn, and a shared vocabulary makes the parallel classes comparable.

Other code has to move with this. The declarations and the constructor default in AppController, where speed is set to 3 and will become labelMode, need the new names. So do the list.dat and image loaders that call the XOR helper. The same applies to tokenArgsA and tokenArgsB, which hold the 'h' and 's' fields and will become hostNames and skinNames, along with the comment describing them. The drawTitleBar method also becomes drawBottomBar there. Beyond that I still need a project-wide search for any remaining references. Any file that reads these statics or calls the old helper name will fail to compile if missed, which is at least a loud failure. Reflection or string-based access is unlikely in this kind of code, but I should check for it.

The edge cases are only about behaviour staying exactly the same. The labelMode comparisons stay at "< 3", and the out-of-range clamp stays the same. The awaitingMap early return still needs both pendingKey and pendingValue to be non-null. autoMode still keys off charAt(8) being '1'. inStory is still cleared after the optional "storyend" send. All three add sites in loadMap must switch to animatedCells so drawCellList sees the same list.

For testing, what matters is that nothing observable changes. A map request that sets the waiting flag should keep processCommands returning -1 until the pending value arrives, and then clear the flag after loading. With the default label mode of 3, the status overlay should stay hidden. Animated cells collected during loadMap should still be redrawn by drawCellList. Decoding a tile resource should still produce the same image bytes as before.